The data-access entry points for agree, collect and comment records are still reached through accessors named with a "Dao2" suffix, such as getAgreeDao2, getCollectDao2 and getCommentDao2. The suffix says nothing about what the objects are. It also reads like a leftover second version that sits next to an older one. Every caller should reach these stores through names that describe them as repositories for their record type. That makes the code easier to read and to search. Behaviour must stay exactly the same: the same lookups, inserts, updates and removals, with the same results.

Today the collect presenter reads local state through DaoProvider.getAgreeDao2() and DaoProvider.getCollectDao2(). It calls findById with the collect's id. When an agree record exists, it merges the stored count with StringFormatter.maxNumeric and sets praise. When a collect record comes back, it sets the collect flag. loadCollects pulls every row with loadAll and then branches on mid. The joke, haha and video detail presenters and the interaction rules test call the same accessors for findById, update, insert, addXxxCollect and removeCollect. The test also calls getCommentDao2.

The problem is only naming. "Dao2" is unclear and doesn't say what the object does. Calling the accessors getAgreeRepository, getCollectRepository and getCommentRepository states their role: a store of one record type with its domain operations, such as addJokeCollect and removeCollect. I could keep the old accessors as deprecated aliases. That would leave two names for one thing, which is the confusion I want to remove. So I'm renaming the accessors and every call site together. The operations called on the returned objects keep their names and arguments, so each call site changes only in the accessor it goes through.

Because nothing but the accessor changes, every condition stays put. That covers the null checks on tmp, tmpAgree and tmpCollect, the maxNumeric merge, and the detailEntity guard in the haha presenter. DaoProvider itself has to gain the new accessor names. The types it returns may also need renaming, and I still need to check whether anything else in the project refers to them. Every remaining caller has to be found, or the build breaks. That includes any comment or like helpers that go through getCommentDao2 or getAgreeDao2. A project-wide search for "Dao2" afterwards should come up empty.

For tests, the interaction rules test should switch to the new accessors and still assert the same things. After a successful like, the agree count for "1001" stays "13". Unknown or failed likes leave no record. The comment cache holds the expected two entries, and later four. Seeded collect and agree rows are inserted through the collect and agree repositories. If those pass unchanged, the rename has kept behaviour intact.